The config fallback code, like the rest of the config package, refers to the RxJava observable type, the logger and the crash reporter through short, unclear names such as u_2, Logger2 and d_2. This makes the error-handling paths hard to read and review. These files should refer to RxJava's Observable, Timber and Firebase Crashlytics by their real names, and config loading should behave exactly as it does today.

ApiUrlFallback is a Function1 from Throwable to u_2<ApiUrlConfig>. If the cached AppConfig has an apiUrlConfig with a non-null areenaApiBaseUrl, it logs at debug level and wraps the cached config with l_2. If the error is an SSLHandshakeException, it looks at the root cause's message. A message containing "interval is out-of-date" becomes a ValidationException carrying that message, and any other handshake error passes through as an error unchanged. Every other error is also passed through. The logic is fine. The problem is only that u_2 and Logger2 hide what they are. I'll write Observable from rx and Timber.d in place of Logger2.debug, which keeps the same log level and text. I'll leave l_2 and the static i factory as they are for now, since their names are also unclear and they need their own look.

This can't be done in one file alone. The fallback is handed to an error-resume operator in AppConfigLoader, so the Function1 type parameters have to match there. That means GlobalConfigFallback, ConfigFetchFunction, AppConfigLoader (which also switches d_2 to FirebaseCrashlytics.getInstance()) and RetryWithBackoff's Func1 signature all move to Observable together, plus probably further files in the package. Tests should pin four cases: a usable cache returns the cached config, an out-of-date certificate yields a ValidationException with the original message, other handshake failures keep their exception, and a missing cache re-emits the original error.